The shared helpers file no longer matches the code around it. The manifest now exposes topics, quizzes and stories as properties, the bundle models expose the content id through a function, and plan topics are computed by a plain function. Several helpers here are still written in the old style and keep referencing the old names. The Snackbar helper looks up the Material text and action views by ids that probably no longer resolve through the app's own R class. I want these helpers brought in line so callers use one consistent style, and I want an easy way to fade a view in and out.

Today this file mixes styles. `openLink` exists twice as extensions, on `Fragment` and on `Context`. `underline` extends `String`, `shareApp` extends a nullable `Context`, `getNotCompletedTopicsInPlan` extends `ManifestOrigin`, and `getNewCountryIfDifferent` extends `Context`. `findExt` is the odd one out: it takes the url as a plain parameter. The plan helper reads `allTopics`, `allQuizzes` and `allStories` from the manifest, calls `topics.getPlanTopics(savedTags)`, and maps content items through an imported `UUID` property. In the neighbouring code, `Manifest` now overrides `allTopics`, `languages`, `modules`, `categories` and `allStories` as properties, and callers use `getUUID()`. The `UUID` import here is probably stale, and the extension-call form of `getPlanTopics` probably no longer matches its declaration.

I'm going with the plain-function shape the rest of the code is moving toward, rather than adding new extensions alongside. The new `Extensions` object already takes `Context` as an ordinary parameter. So `openLink(fragment, link)`, `openLink(context, link)`, `underline(text)`, `shareApp(context)` and `shareApp(context, text)` each take their former receiver explicitly. `getNotCompletedTopicsInPlan` takes the manifest first and uses `getPlanTopics(topics, savedTags)` and `it.getUUID()`. Behaviour stays the same. `shareApp` still does nothing when the context is null and still builds the same share text with the Play Store link. The plan helper still keeps only the topics that are partly completed.

For `getNewCountryIfDifferent` the body calls `getSharedPreferences` and passes `this` to `getUserSharedPrefs`. Rather than prefixing every call, I wrap the body in `with(context)` so those calls still resolve against the context. The expression body's type then comes from the block. That is probably `Unit`, because the body is an `if` without an `else`, and I should confirm it.

`findExt` goes the other way and becomes a `String` extension. Inside, `val split = split(".")` still calls the receiver's `split`, because the local name isn't in scope yet within its own initializer. The documented results stay the same: "a/b/img.png" gives "png", and "a.png?x=1" gives "". The Snackbar lookups switch to `com.google.android.material.R.id.snackbar_text` and `snackbar_action`, since those ids belong to the Material library. I add `!!` so a missing view fails right there with a clear error, rather than later as a null dereference.

The new `View.showHideAnimated(show)` sets the view to VISIBLE before fading in to alpha 1. When hiding, it fades to alpha 0 and sets GONE only in the end action. One edge case is a hide followed quickly by a show. A new `animate()` call replaces the running alpha animation, and I believe a cancelled animation doesn't run its end action, so the view shouldn't be left GONE. That needs checking on a device. Also, a view that starts GONE at alpha 1 simply appears, with no visible fade.

Every call site of these helpers has to change to the new call shape, in activities, fragments and adapters. A project-wide search for each name is needed. The screenshot automation code already reads `allTopics` and `getUUID()`. For tests, I want to pin `findExt` on a plain extension, on a path with directories, on a query-string tail, and on a string with no dot. `getNotCompletedTopicsInPlan` should be checked against fake DAOs, with topics that are none, some and all completed, to show only the partial ones come back. A small UI check should confirm that `showHideAnimated(false)` ends GONE and that `showHideAnimated(true)` ends VISIBLE at alpha 1.